AppSettings calls its null-check and equality helpers through a package path, `intrinsics.Intrinsics`, that the rest of the catalog code is moving away from. Classes such as WatchStore, ChannelActions, Category and PanelAnswer are being switched onto Kotlin's standard `kotlin.jvm.internal.Intrinsics`, and AppSettings should follow so the project uses one helper everywhere. Mixed helpers make the code harder to read and risk builds breaking if the old path goes away. The wanted outcome is that AppSettings behaves exactly as before: same preference keys, same parameter checks, same failure when `prefs` is not set.

AppSettings currently writes every helper call with a fully qualified name: `intrinsics.Intrinsics.areEqual` in setLastScreen and setLastTab to skip redundant writes, `checkNotNullParameter` in getHiddenCategories and isHiddenCategory, and `throwUninitializedPropertyAccessException("prefs")` followed by `throw null` when the preferences field is null. Sibling classes use either that same path (Category) or the unclear `Q4.k_2.f`, `Q4.k_2.a` and `Q4.k_2.j` forms (WatchStore, ChannelActions, SaveLastSelection, PanelAnswer). All of these are being moved onto `kotlin.jvm.internal.Intrinsics`, so AppSettings should be moved too.

I'll add one import of `kotlin.jvm.internal.Intrinsics` and refer to the class by its simple name. Keeping the fully qualified form, just pointed at the new package, would also work, but an import matches the other classes and shortens each call. The method names and arguments stay identical: the same "prefs", "accountId" and "categoryName" labels, and the same early return when the new screen or tab equals the stored one. The `throw null` after each uninitialized-property call stays, because it makes the end of the branch explicit, even though the compiler does not require it. I need to check that nothing else in this package defines its own class called `Intrinsics`, since that would clash with the import.

The preference keys "ultima_tela", "ultima_aba" and the "ocultas:" + section + ":" + accountId format stay untouched, and ChannelActions writes hidden categories under that same key shape. A test should confirm three things. Setting the same screen twice leaves the stored value unchanged. A null `prefs` raises the uninitialized-property exception naming "prefs". isHiddenCategory still applies `hiddenCategoryFilter` through `find()`.